The account-scoping type used across the app is being moved to a new name. This scheduled-message list lambda still imports and casts to the old type, so it breaks once the old name goes away. It should accept the renamed type and keep working exactly as before.

Today the `else` branch of `ScheduledMessageListLambda.invoke` casts `p1` to `AccountId` and `target` to `ScheduledMessageListViewModel`. It then combines the scheduled messages, download state and file state into the view state. The rest of the project is moving the same parameter to `ServiceContext`: the socket actions' `invoke`, the use-case overrides such as `createFlowTraced` and `observeItems`, `markActivityFailed`, and the remote request helpers. This file has to follow, or its import and cast no longer resolve.

I'll change only the import and the cast target, and keep the local name `accountId`, as the other files do. Renaming every variable would add churn without changing behaviour. The cast still throws `ClassCastException` if a caller passes something else. The combine logic and the other `kind` branches stay as they are. Any remaining `AccountId` references elsewhere still need a sweep. A test should pin down that this branch, given a `ServiceContext` and the view model, still produces the combined scheduled-message view state.